When a smoke grenade is thrown, the client-side copy of the entity doesn't know which smoke grenade item it came from. The server knows, but the client only learns the entity type. So anything client-side that depends on the item, like the cloud colour SmokeRenderer draws, is wrong or missing. For example, a purple M18 should render purple on the client. The client's smoke grenade should know its item from the moment it spawns.

SmokeGrenadeEntity keeps an `item` (a SmokeGrenadeItem). The server uses it every tick for the radius and toxic damage in `hurtAround`. That field is filled on the server when the grenade is thrown. Nothing carries it to the client, so the client entity never gets an item, and whatever `setItem` derives from it is probably left at a default. That likely includes the `rgb` the renderer uses. HandGrenadeEntity has the same gap: the client-side projectile indicator reads its item's radius.

The item is fixed for the entity's whole life, so I don't want to add synched data for it. Forge's additional spawn data is the better fit. I'll implement IEntityAdditionalSpawnData, write the item's registry name as a string, and on the client look it up in ForgeRegistries.ITEMS and cast it to SmokeGrenadeItem. I'll route it through `setItem` rather than assigning the field directly, so any derived state such as the colour gets set the same way as on the server. The extra data only travels if the spawn packet comes from NetworkHooks.getEntitySpawningPacket, so ProjectileEntity's `m_5654_` has to return that. The hand grenade gets the same treatment. I'll also switch KitEntity and C4Entity to the Forge packet.

Some edge cases still need a look. `writeSpawnData` assumes `item` is non-null whenever the entity is sent to a client. The cast assumes the registry name always resolves to a smoke grenade item. The read caps the string at Short.MAX_VALUE, which is comfortably enough for a registry name.

A client test should throw an M18_PURPLE, tick the host once, find the SmokeGrenadeEntity on the client level, and assert its `rgb` is {130, 60, 170}. A matching check for an M67 hand grenade should assert `getIcon()` on the client is the M67.